The chart detail screen shows a stored case's luck-pillar strip, but its test only checks that strip. The screen should also show the pillar table, with its row labels, above the luck-pillar strip in one scrolling list. The test should prove that both appear, so the table cannot quietly drop out.

ChartDetailBody currently lays the chart out in a Column inside verticalScroll with rememberScrollState. Everything is composed at once, so the test can wait for the dayun label and the first dayun start year and find them. I'm moving the body to a lazy list driven by rememberLazyListState, with the pillar table above the strip. A lazy list only composes what is on screen. After the first commit the table's rows are visible, but the strip may sit below the fold and never be composed, so a plain wait for it would time out.

For that reason the test first waits for the R.string.pillar_table_row_main_star label and asserts it, which shows the table is rendered. It then calls performScrollToKey("dayun-strip") on the first node with a scroll-to-key action and only after that checks the luck pillars. So the strip item must carry exactly the key "dayun-strip". I'm scrolling by key rather than by index so the test doesn't break if items are reordered. The rest of the test, picking a pillar and seeing its years, should work unchanged once the strip has been scrolled into view.